The sliding menu API uses meaningless single-letter names: `a()` returns the menu, `a(int)` sets the menu layout, `b()` toggles it, `SlidingMenu.c()` reports whether it is showing, and the listener interfaces are called `d` and `a_2`. Callers and tests cannot tell what they are calling. The public methods and interfaces should have descriptive names so this code can be read and maintained.

Right now `SlidingFragmentActivity` exposes three overloads of `a`: one returns the `SlidingMenu`, one inflates a layout into the menu, and one sets whether the action bar slides. It also has `b()`, which calls `slidingMenu.a()` to toggle. `SlidingMenu` pairs `a()` for toggling with `c()` for the showing state, and its callback interfaces are `a_2.a(Canvas, float)` and `d.a()`. The only way to learn what any of these do is to read the Javadoc or the method bodies. I'm renaming them to match what they do: `getSlidingMenu`, `setBehindContentView`, `setSlidingActionBarEnabled`, `toggle`, `isMenuShowing`, `CanvasTransformer.transformCanvas` and `OnOpenListener.onOpen`. Behaviour stays the same. This is a pure rename, not a wrapper, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move with the rename. That includes the `toggle` override in `ShanSongTabActivity`, its `onCreate` and `onKeyDown`, the listener classes, `MeFragmentTest`, and this test's `MenuActivity`, plus probably other files I still need to check. The existing test should keep passing unchanged in meaning. It should still show that toggle opens the menu and shifts the content, that the behind view is visible, and that back closes the menu and returns the content to left 0.